When the wrapped utility's main method throws, the wrapper only prints "Can not execute the Utiltity class:" plus the message of the reflection wrapper exception, which is usually null. Users see no hint of what went wrong. The wrapper should report the utility's actual error, with its stack trace, and still exit with status 1.

The wrapper loads the utility class and calls its static main through reflection with `main.invoke(null, new Object[]{ utilityArgs })`. A missing class has its own catch. Everything else falls into the generic `catch (Exception e)`, which prints `e.getMessage()` and exits with 1. If the utility itself throws, reflection wraps that in an InvocationTargetException. Its own message is normally null, while the real failure sits in `getCause()`. So the output is useless at exactly the moment the tool fails.

I'll add a dedicated InvocationTargetException catch before the generic one. It prints the same prefix, then the cause's stack trace on stderr, and exits with 1 like the other paths. I print the whole stack trace, not just the cause's message, because utility failures are often NullPointerExceptions or IOExceptions whose messages are empty or vague. Other reflection failures, such as a missing main or an access error, keep the existing message-only handling. A test can pin this down: run a class whose main throws and check that stderr contains that exception's class name or message.